The test helper that opens the program editor for a preset always names the plan "Music", whatever the preset type. The add sheet passes the preset's own name. The tests should open the editor the same way, so they exercise what users actually see.

Right now `preset(type)` builds a `PlanBean` with the hard-coded name "Music". It takes only the content from `ApiServer.PRESETS[type - 1]`. So every preset test, whether sleep, wake up or custom, starts the editor with a title that doesn't match that preset. Any assertion about the name, or any behaviour that depends on it, would be checked against a value the real add sheet never supplies. The fix is to read both `name` and `content` from the same preset map. I'll bind the map once with `let` so the index is computed only once, and pass both fields into the `PlanBean`.

I'm keeping the helper's signature and the intent extras, `extra_plan_type` and `extra_model`, as they are, so the existing callers don't change. I'll add a short doc comment noting that type 1 is sleep, 2 is wake up and 3 is custom, since the `type - 1` indexing is easy to misread. I assume each preset map has a `name` string, and the cast would fail loudly if one doesn't. Tests that relied on "Music" probably need a look.